The record query helpers are hard to read and maintain. They call collection utilities through one-letter names such as `CollectionUtil.a` and `CollectionUtil.b`, which say nothing about what they do. They also reach straight into `DbSession.connections` to look up a connection by name. The wanted outcome is that these call sites read clearly, with helper names that state what each one does. Connection lookup should go through the session itself and not through its internal map, so the session can change how it stores connections without breaking query code.

Right now each bulk method in RecordQueries2 first checks whether its list is empty by calling `CollectionUtil.a((Collection)list)`, and returns 0, or false in the PropertyMap variant, when it is. The single-record overload wraps its record through `CollectionUtil.b(new DbRecord[] { dbRecord })` before delegating to the list version of `b`. Two of the methods then get their `Connection` with `session.connections.get(s)`. The code works, but a reader has to look up what `a` and `b` mean on CollectionUtil. The direct map access also ties this file to how DbSession happens to store its connections.

I'm moving callers onto descriptive helpers: `CollectionUtil.isEmpty` for the guard, `CollectionUtil.listOf` for wrapping the single record, and `session.getConnection(s)` for lookup. These have to exist with the same behaviour as the old calls. `isEmpty` must still treat a null list as empty, because the early `return 0` protects the later loop over `ids` and the SQL built from `list2`. `listOf` must return a list that `b` can read and iterate, and the per-record null handling in `b` only matters for elements, not the wrapper. `getConnection` should return what `connections.get` returned, including null for an unknown name, so the behaviour stays the same rather than failing in a new place. Those changes to CollectionUtil and DbSession, plus any other callers of the old names, still need a look across the project.

Tests should check that a null list and an empty list both return 0, or false in the PropertyMap variant, with no connection touched. The single-record overload should produce the same update count as calling `b` with a one-element list. A named connection obtained through the session should be the one the statements actually run on.